In the shopping cart screen, tapping the checkout button does nothing that lets the user go on to place an order. The selected cart items should be gathered and the order confirmation screen should open with them. If nothing is selected, the user should see the "please choose at least one" message rather than an empty confirmation screen. Without this, users cannot buy what is in their cart.

The click handler already has a branch for the checkout button. Inside it, code walks `data`, a list of `ShopCartEntity` shops that each carry their `getCartDetails()` lines, with nested loops and conditions. After those loops finish, though, nothing moves the user anywhere, so checkout never reaches the confirmation step. `ConfirmOrderActivity.start(context, shops, 0)` needs a list of `ConfirmShopEntity`. The project probably already builds that list in `OrderViewHelper.toConfirmShops`, which takes a flat list of `MultiItemEntity`. I plan to reuse that helper rather than write a second conversion here.

To feed the helper, I flatten `data` into shop headers, each followed by its cart details. That is the same header-then-children shape the adapter likely uses, so `ShopCartEntity` and the detail entities must implement `MultiItemEntity`. That still needs a check. I rely on the helper to keep only the checked items. If it returns an empty list, I show `R.string.shop_please_choose_one_more` and do not start the activity. A test should pin down three things: checkout with no selection shows the toast, a partial selection passes only the chosen shops and lines, and every shop header stays with its own details.